Local variable names across the device-info collector are hard to read and inconsistent with the rest of the SDK. Locals carry member-style "m" prefixes (mTelephonyManager, mActivityManager, mDI), and the kernel-version reader uses cryptic names like fBR, fSB and fLine, plus an exception called e1. Anyone reviewing what device data is gathered has to decode these names first. The goal is plain, descriptive local names throughout this class, matching the cleanup happening elsewhere in the SDK, with exactly the same behaviour: the same map keys, the same values, the same null and empty-string fallbacks.

Today the collectors in DeviceInfo work but read badly. collectPhoneInfo stores the telephony service in a local called mTelephonyManager. Only when isSimReady says the SIM is ready does it fill isocountrycode, mobilecountrycode and phoneoperatorname. It always adds connectionnetwork as "1" or "0", depending on whether getDataState equals DATA_CONNECTED. The screen collector builds a DisplayInfo into mDI and reads width, height, density dpi and resolution from it. collectMemoryInfo calls its service mActivityManager. None of these are fields, so the "m" prefix wrongly suggests member state.

readKernelVersion is the worst case. It opens /proc/version into a BufferedReader called fBR with an 8192 buffer. It appends every line with no separator into a StringBuffer called fSB, and the loop variable is fLine. On IOException, caught as e1, it sets the buffer to null to discard a partial read. It then takes the text after the first "version " and cuts at the next space, and any Throwable there leaves the result as "". These names hide that logic, so I want reader, text and line, and the exception simply e, as in the finally block.

I am choosing a pure rename rather than a restructure, even though the code invites one. readKernelVersion could use try-with-resources, a StringBuilder, or a guarded indexOf. Some of those would change observable edge behaviour. Today a missing "version " gives indexOf of -1, so the substring starts at offset 7 rather than failing. Any failure is swallowed into "", and a partial read yields "" because the buffer is nulled. I don't want to rework any of that in a naming pass. Reviewers should be able to confirm at a glance that only identifiers moved. StringBuffer stays, as do the 8192 buffer size and the null-then-check pattern.

A few edge cases deserve care so the rename doesn't quietly change meaning. In collectPhoneInfo a null TelephonyManager returns an empty map, while a thrown Throwable returns null. The comment notes that connectionnetwork keeps the map non-empty otherwise. The memory path likewise returns the empty map when the service is null. The finally block in readKernelVersion closes the reader before the stream and prints the stack trace on failure. All of this stays exactly as is, and I only swap names at every use site. For the exception variable I rename e1 to e in the read loop. The finally's inner catch already uses e, but the scopes don't overlap, so this compiles.

Other classes are getting the same treatment: ADRecord, TGSDK, AdTestReport, TGDatabaseHelper and BaseRequest. Nothing in those touches DeviceInfo's private helpers, and every renamed symbol here is a method-local. No callers need updating, and the class's public surface is unchanged.

For tests, the point is to pin behaviour across the rename. Given a mocked TelephonyManager with the SIM not ready, the map should contain only connectionnetwork. With the SIM ready, it should contain all four keys with the operator values passed through. A null service should yield an empty map. For the kernel parsing, "Linux version 4.14.1-x (...)" should give "4.14.1-x", and empty input should give "". Those would probably need the parsing step exercised against supplied text, which still needs a look at how testable the file read is.